Routers build deeplink `ScreenData` with inconsistent argument names. This one uses `screenType`/`screenName`, while others use `screenPath`, `name`, `path`, `keyValues`, `parameters` and so on. `ScreenData` now exposes `type`, `key` and `data`, so every router should construct it with that one set of names and compile again.

Today `AdvertCreateRouter` builds `ScreenData` in `createScreenData(source)` and `createScreenDataForEdit(advertId, categoryId)` using named arguments `screenType` and `screenName`. Only its `data` argument already matches. The other routers are just as scattered, passing the screen name as `screenName`, `name`, `path` or `screenPath` and the map as `screenData`, `optionalParams`, `keyValues`, `parameters` or `data`. Because the constructor's parameters are now `type`, `key` and `data`, these calls no longer line up. I will use the named form with the new names rather than switching to positional arguments, since named arguments keep each call readable and catch a wrong name at compile time.

The values stay exactly as they are: `ScreenType.Activity()`, the keys "advert_create" and "advert_edit", and the existing maps with the source, advert id and nullable category id. Only the argument names change. Other routers need the same renaming. A test should build both edit and create data and check `type`, `key` and the map contents.